The endpoint services, including the one that sends my location, refer to Google API client classes and methods through short, unclear names like com.google.b.a.c.ab and single-letter calls such as e() and b(). Nobody can tell what these calls do, and the code is hard to maintain. It should use the library's public, readable types and methods, and sending a location should behave exactly as it does now.

Right now SendMyLocationService overrides createRequestInitializer with parameters typed as ab, com.google.b.a.d.d and v, and it returns com.google.b.a.b.d.b. In fetchResult it reads the account name through createCredential().b().name, stamps the update with new com.google.b.a.f.v(new Date()), and sends it with e(). It is unclear what these names mean. Judging from how they are used, they are the transport, the JSON factory, the request initializer, the client builder, the selected account, the date-time wrapper and the execute call. I want to write them as HttpTransport, JsonFactory, HttpRequestInitializer, AbstractGoogleClient.Builder, getSelectedAccount(), DateTime and execute().

I can't rename things in this one class alone. createRequestInitializer is an override of an abstract method in EndpointService, so the base class signature, its type bound on E, the credential type, and its calls that build the transport, the JSON factory and the client all have to change together. Every other subclass has to match too. I also need to check that LocationApiClientBuilder really extends AbstractGoogleClient.Builder, and that HttpsRequestConfigurer accepts that type.

The location extra is still assumed present, because its accuracy is read. If no account is selected, getSelectedAccount() probably returns null. That needs a look, but it isn't new behaviour.

A test should check that compilation succeeds, and that the LocationUpdate sent carries the stored account name, a timestamp, and the location's accuracy.